In PlaceholderTasks, the clock-check helpers and the Date-returning helpers declare their locals with `var`. Readers cannot see from the declaration whether the value is a primitive long or a Date. This matters most in the clock comparisons, where the type decides how `<` and `==` behave. Please spell out the local types explicitly in these methods and change no behaviour. This brings them in line with the rest of the codebase's style.

Today clockCheckB, clockCheckF, clockCheckK and clockCheckN each store System.currentTimeMillis() in a `var before` and then compare fresh reads against it. pendingDate and stampDate put `new Date()` into a `var d` and return it. The inferred types are already long and Date, so nothing is broken at runtime. The cost is readability: in the clock checks a reader has to know the return type of currentTimeMillis to be sure that `<` and `==` compare primitives and not boxed values. I will write `long before` and `Date d` explicitly. Other classes probably get the same treatment, since newer code there already declares `long startMillis`. I am not restructuring the methods, for example by reusing one reading for both comparisons. The comments in clockCheckB describe the three reads on purpose, and that is a separate behavioural question.

Any remaining `var` uses elsewhere in the project still need a look. Because the inferred and declared types are identical, the compiled behaviour does not change. A test only needs to confirm that the class compiles and that each method still prints one of its branch strings or returns a non-null Date.